In the header-building code of CreditCardPaymentUseCase, the Authorization and Ocp-Apim-Subscription-Key headers are set through throwaway local variables that only hold a header name or value once. This makes a short block harder to read. It should be tidied with no change to which headers are sent or what they contain.

Right now the header-building block declares a local `key` for "Authorization" and a `value` holding the `String.format("Bearer %s", jwt)` result, then assigns `headers[key] = value`. After that, a separate `field` local holds "Ocp-Apim-Subscription-Key" so that `networkConfig.apiKey` can be stored under it. None of these locals is used a second time, so they add nothing and make a reader hunt for names that amount to string literals. I'll write the literals and the format call directly in the indexed assignments. I could move the header names into shared constants, but that is a bigger change than a readability fix calls for.

The behaviour must not change. When `keychain.get(Scope.USER)?.accessToken` is null, the `?: run` branch still throws IllegalStateException with the same message. The Bearer formatting stays as it is, and the DCXAppMode logic that comes after is not touched. Nothing outside this file changes. A test should check that the Authorization value is "Bearer abc" for the token "abc", that the subscription key equals the apiKey, and that a null token still throws.